The DropBox video player is held in portrait the whole time a clip plays, so a user who wants to watch full-screen in landscape cannot turn the phone. Portrait should still hold while the clip loads. Once its first picture is on screen, the player should follow the device's rotation, and turning the phone mid-clip must not interrupt playback or stop the clip from finishing.

Today DropBoxPlayVideoActivity requests portrait, probably through its manifest entry or an early setRequestedOrientation call; I still need to check which. Nothing ever lifts that request. The natural place to lift it is the callback that already dismisses custom_dialog, because that callback is the moment the first frame is drawn. There I set the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. Lifting it earlier, say in onCreate or when the stream connects, would let the screen turn while the loading dialog and decoder setup are still running, and that is the fragile window the portrait hold protects. Keeping the initial portrait request also means a clip opened with the phone held sideways still starts in portrait. I should check whether that callback can fire more than once. Setting UNSPECIFIED again does no harm.

The test in DropBoxTest pins this down. It sets "+land" qualifiers before the click and asserts that the new player requests SCREEN_ORIENTATION_PORTRAIT, so the sideways hold does not win early. After the resolution and bitrate appear, it waits for the request to become UNSPECIFIED. It then switches to "+port", delivers a configurationChange through the controller, and still expects fileIsFinish, which shows a rotation does not break playback.